Track and playlist state is checked throughout the app with bare numbers: 0 for stopped, 1 for playing, 2 for paused. Comments such as "1 = playing, 2 = paused" are the only place the meaning is written down. The comparisons should read by name, so the playback logic is clear and a wrong number cannot slip in unnoticed. Toast durations also use bare numbers and should be readable too.

In MonoMediaPlayer, both entry points return false unless `track.getState() == 1` holds, meaning only a playing track goes on. The skip path calls `MonoContext.toastThis` with a literal 0 as the duration. The same 0/1/2 numbers appear in TrackPlayer, MonoPlaylist, MonoClientService, the list activities and the cast popups. Readers have to rely on scattered comments to know what they mean. I'll make Track own named state values (STOPPED, PLAYING, PAUSED) and compare against those everywhere. I'm using plain named ints rather than an enum because getState() returns int and MonoPlaylist is Parcelable. An enum would mean reworking parcelling and every caller for no change in behaviour. The named values must map exactly to 0, 1 and 2, or every check quietly changes.

For the toast, I'll pass Toast.LENGTH_SHORT, which is Android's own constant for short duration, instead of 0. That needs the android.widget.Toast import. MonoListActivity's hardcoded 12345 request code should also point at a shared MonoApp value. Tests should confirm that a track in any state other than PLAYING still makes these methods return false. They should also check that MonoPlaylist's aggregate state still returns the state of the first track that is PLAYING or PAUSED, and STOPPED when neither is present.